When a user removes a saved event from favourites and confirms the dialog, the list shows the change, but the stored events cache still marks the event as a favourite. An added favourite is persisted, so a removal should be persisted too; otherwise the removal does not last.

In MainViewModel, the positive button of the remove-from-favourites dialog only flips event.isFavourite in memory and then posts true to _refreshFlow. The adapter redraws, so the test's existing check on EventsAdapter events[1] passes. Nothing writes the change to the lap DAO, though. Adding a favourite probably goes through EventFavouriteTask, which persists it. The fix is to launch that same task in viewModelScope from the dialog's OK handler rather than flip the flag locally. That keeps adding and removing on one path and avoids a second persistence routine. I need to confirm that the task toggles the flag instead of only setting it.

The refresh is still posted immediately, while the task runs asynchronously. Whether observers see the flipped state in time still needs a look. In SavedEventsTest, after the adapter check, I wait until the DAO's getEvent(105) reports isFavourite false. I call it inside runBlocking because it is probably a suspend function. That pins down the persistence, not just the UI state.